The OA contract line we send for YJY orders has no room for the order-level extension values. Each line carries only eleven fields today, from the sale order item id and material name through prices, arrival time and remark. Two free-form extension values from the order cannot travel with each line to the OA side, so that information is lost at the handoff. Each contract line should carry these two extension strings. They should count in equality and hashing and appear in the string form, so lines that differ only in these values are not treated as duplicates.

The contract line class is a plain Serializable holder written out by hand. It has private fields with explicit getters and setters, and an equals that compares each field in declaration order and returns false at the first mismatch. Its Javadoc says it compares all eleven fields. It also has a hashCode built with a PRIME multiplier, using 43 for nulls, and a toString that lists every field by name. None of these mention any extension data, so there is nowhere to put the two values.

The fix is to add two String fields, orderFeature1 and orderFeature2, with short Chinese comments that match the existing style ("扩展字段1", "扩展字段2"). They go after remark so the declaration order stays readable. The class does not use Lombok, so I add the getters and setters by hand, and I also extend equals, hashCode and toString. If I skip that step, two lines with different extension values would compare equal and hash the same. Any set or map deduplication downstream would then quietly merge them.

In equals I use java.util.Objects.equals for the two new comparisons. It gives the same null handling the class comment promises: a null matches only another null. It is shorter than copying the this$/other$ local-variable pattern. In hashCode I keep the same shape as the other fields, so a null contributes 43 and each term is folded in with PRIME, and the new terms go after remark. toString gets orderFeature1 and orderFeature2 appended after remark in the same "name=value" format. The Javadoc on equals now says thirteen fields instead of eleven, so it stays accurate.

Whatever builds these lines from the sale order item data will need to fill the new fields. Where those values come from in the order item query objects still needs a look. Adding fields to a Serializable class without an explicit serialVersionUID changes its computed id, so I should check whether this class declares one. If instances are stored or sent in Java-serialized form, that matters. JSON consumers on the OA side will just see two new keys.

A test should do four things. It should build two lines that are identical except for orderFeature1, and assert they are not equal and, in practice, hash differently. It should do the same for orderFeature2. It should check that two lines with both features null are equal, and that a null feature never equals a non-null one. Finally, it should assert that toString ends with ", orderFeature1=…, orderFeature2=…)" after remark.